In the video player activities, the swipe-to-seek handlers store the value from getCurrentPosition() in a local variable called duration. That is misleading: the value is the current playback position in milliseconds, not the length of the video, and anyone reading the seek arithmetic could take it for "seek relative to the total length." The seekTo override in VideoPlayerPlaylist also takes a parameter with the meaningless name i. Readers of the gesture and seek code need names that say what the values are. Seeking behaviour and logging output must stay exactly as they are.

In VideoPlayerPlaylist there are two gesture listeners. Each has onScrollLeft and onScrollRight handlers that read getCurrentPosition() into a long named duration. The left handlers add Math.round(delta), cast the sum to int, and seek only if the result is greater than zero. The right handlers seek to the cast sum with no check. The name duration is simply wrong, because elsewhere in a player duration normally means total length. Both listeners have the same problem. The seekTo(int i) override passes its argument straight to myVideoView.seekTo, and the name i gives no hint that it is a position.

The fix is a rename and nothing else. I'm calling the local currentPosition because that matches the getter it comes from. I'm renaming the seekTo parameter to pos, which fits the pos local the handlers already use. I considered pulling the four nearly identical handlers into one shared helper, since the duplication is obvious. That would change structure and mix a refactor into what should be a pure readability change, so I'm leaving it. I'm also not touching the missing lower-bound check in onScrollRight, the long-to-int cast, or the pos > 0 condition. Those are behavioural questions that deserve their own decision.

One subtlety is the System.out.println text. It still prints the literal label " duration " followed by the value. Changing the label would change log output that someone might be grepping for, and the task asks for identical output, so only the variable reference changes and the string literal stays. In the first listener's onScrollRight, the comment about the long sum being cast to int still holds after the rename. The comment in onScrollLeft about current position plus delta already uses the right vocabulary.

The same misnaming probably exists in the other player activities, VideoPlayerFromIntent and VideoPlayerNew, including surfaceChanged parameters named i, i2 and i3. Those should be renamed consistently so the three players read the same way. Because this is purely a rename, there is no new behaviour to test. Any test should pin down that a scroll still seeks to the current position plus the rounded delta, that a left scroll with a non-positive target does not call seekTo, and that seekTo still forwards the same value to the video view.